Ad-related state in the capture page is scattered across three helpers: one decides whether the user is ad-free, one counts ad impressions, and one holds runtime flags such as whether the overlap ad is currently on screen. Callers have to know which helper owns which piece, which makes ad logic hard to follow and easy to get wrong. The ad state should be reorganised so that ad status (ad-free check and impression counting) lives in one place and process-wide flags live in another. The capture page's overlap-ad behaviour must stay exactly as it is today.

Today the overlap ad flow waits 5 seconds after the rewarded video is shown. It then asks `AdPolicy.isAdFree()` and skips the overlap ad when that is true. In `onAdShow` it bumps `AdCounter.increase(3)` and sets `AdState.isOverlapAdShowing` to true. In `onAdClose` it resets that flag. So the page imports `adstate.AdCounter`, `adstate.AdState` and `common.AdPolicy`, even though the ad-free check and the counter are really one concern, and the showing flag is a different, global concern.

The plan is to fold the ad-free check and the counter into `AdStatus` in a `state` package, and move the showing flag to `GlobalFlags` there as well. Another option would be to keep `AdState` and add the policy methods to it. That would mix per-ad bookkeeping with a process-wide UI flag, which is the confusion I want to remove. In this file the work is mostly renaming call sites and imports. The checks stay the same: the negated `isAdFree()` guard, the count of 3 passed on show, and setting the flag true on show and false on close. Behaviour must not change. The comments that mention `isAdFree()` also need updating so they do not point at the old name.

Other files that use the old classes need the same migration. That probably includes whatever reads `isOverlapAdShowing` to suppress other ads or splash screens. The old types should go only once nothing refers to them. Tests should pin down three things. First, when the user is ad-free, no overlap trigger fires. Second, `increase(3)` still lands on the same counter that the old `AdCounter` fed. Third, `GlobalFlags.isOverlapAdShowing` goes true on show and back to false on close.